The LOCKEY detail screen's info sections stop compiling once the custom info view that `txtInfo1` and `txtInfo2` use changes how it exposes its "aturan" (rules) flag. The screen has to keep marking the "Aturan Parkir LOCKEY" section as a rules list and the "Cara Penggunaan LOCKEY" section as not one. Both sections should render exactly as they do today, and the build has to succeed again.

Right now `initInfo()` in `LockeyDetailActivity` sets up two info views. For each one it sets a title, then calls `setAturan(true)` on `txtInfo1` and `setAturan(false)` on `txtInfo2`, then adds a series of description lines. The view class's flag is probably becoming a Kotlin `var` named `isAturan`, either through a move to Kotlin or a refactor. Kotlin generates the setter `setAturan` for a Boolean property called `isAturan`, so Java callers still work. Kotlin callers, though, are expected to use property syntax, and an explicit setter call may not resolve or may be flagged. The fix that fits is to assign `isAturan = true` and `isAturan = false` directly. I won't add a compatibility method on the view, because that would just duplicate the property.

Order matters here. The flag has to be set before the `initDataDesc` calls, because the view probably decides how to format each description line from it at the moment the line is added. So I keep each assignment where the setter call currently sits. I should also search the project for any other `setAturan` or `getAturan` callers and update them to match. A quick check should confirm that the rules section still shows rule-style items and the usage section still shows usage-style items.